The podcast priority ordering currently ranks shows by how often they have been played. Ranking should instead follow how recently each podcast's info was last modified, so that shows touched most recently come first. A podcast with no entry in the info map should still sort as if its value were 0, and both branches of the comparator should behave the same way.

Right now PriorityComparator looks up each Podcast's PodcastInfo by id in the map. It reads playCount, using 0 when the second item has no info and defaultCount when the first item has none. The two values go to ComparisonUtils.compareLongs with the second item's value first, so the order is descending. Both the case 0 branch and the default branch do the same thing. Sorting is meant to key on last modification, so in both branches I swap playCount for getLastModified() and keep the null fallbacks and the argument order exactly as they are. The descending direction therefore stays the same.

getLastModified() probably returns a Long or long. Instead of keeping the project's helper, I compare with kotlin.comparisons.ComparisonsKt.compareValues. It takes two nullable Comparables and handles boxed Longs directly, so the ComparisonUtils import can go. I still need to check that PodcastInfo exposes getLastModified and whether playCount still has other users. The comment about plays now describes the wrong field and should be reworded. A test should confirm that a more recently modified podcast sorts ahead of an older one, that a podcast with no info falls back to 0 or defaultCount, and that both branches return the same result.